The login and venue-selection screens no longer line up with how the venue repository now exposes its state: the Optix-container check is a method call, while the network flag and venue id are plain properties. The callers need updating so the app builds again and keeps its current behaviour.

In this activity, `venueRepository.isOptixContainer` is read as a property in two places. One decides whether `nextButton` is VISIBLE or GONE. The other, `refreshVenues`, chooses between `viewModel.loadVenueNetwork(false)` and the plain venue list. Other code, such as the non-container active-user check in `LoginEmailViewModel`, already calls `isOptixContainer()`. The repository probably offers it only as a function now, so property access here no longer resolves. `isNetwork` is already read as a property here and stays that way. I'll switch to calling `isOptixContainer()` rather than add a property alias, so the repository keeps one accessor per flag.

The same alignment is needed elsewhere. `OAuthLoginWebviewActivity` needs `isOptixContainer()`. `LoginEmailViewModel` and `LoginPasswordViewModel` need `isNetwork` and `venueId` as properties instead of `isNetwork()`, `getVenueId()` and `setVenueId()`. Other callers across the project still need a check. Behaviour should not change. A test should confirm the button is visible only inside the container, and that `loadVenueNetwork(false)` runs only when the venue is a network and the app is outside the container.